Screens that show a list through the shared recycler adapter switch it between loading, empty and error states by passing bare numbers such as 10001, 10002 and 10003. These are hard to read and easy to get wrong. Each call should say plainly which state it means, so these screens are easier to maintain.

In this activity, myAdapter.setState gets 10001 right after the RecyclerView is wired up and before queryFriendList runs. It gets 10003 in onError when the method is "queryFriendList", and 10002 when the friend list comes back empty. The same three numbers appear across many activities and fragments: wish list, prize list, invitations, diary, course PK, task day and parent manage today. A reader has to know the adapter internals to tell which number means which state, and a typo would compile silently. I will reference named constants on AbundantRecyclerAdapter, namely STATE_LOADING, STATE_EMPTY and STATE_ERROR.

The constants need to live on the adapter base class, and they probably need to be added there if they don't already exist. Their values must equal the old literals exactly, because the adapter's state handling compares against those numbers and behaviour must not change. I'll update every call site in the project, not only this file, so no bare literal is left. This activity also needs to import AbundantRecyclerAdapter if it doesn't already. A test should check that each constant still equals its old value and that the empty and error paths still show the right view.